The int parameter on the cache write methods is not named the same way across the cache classes. GuardedCache and LevelCache call it `ttl`, and the memory LRU caches call it `expiredTime`. GuardedCache's own error log already prints it as "flags". A reader or implementer can easily take it for a time-to-live in some unit when it is really passed through as an option value. The parameter should have one consistent name everywhere, with no change in behavior.

In GuardedCache, setObjectForKey and setStreamForKey take an int named `ttl` and hand it unchanged to `storage`. The setObjectForKey error message already labels that value "flags = ". Nothing in these wrappers interprets the value, whatever it is called. GuardedExtCache and LevelCache also call it `ttl`. AVFSMemoryLruCache and ExtMemoryLruCache call it `expiredTime`. The same argument therefore has three names, and two of them suggest a duration. That is misleading when the value is probably a bit set of options decided further down. I'm renaming it to `flags` and not to `ttl`, because the existing log text already treats it as flags.

This is only a parameter rename. The Java signatures, argument order and types stay the same, so overrides and callers still compile without changes. I still need to check that the abstract declarations in BaseCache and AbstractModuleCache, and any javadoc that mentions `ttl` or `expiredTime`, say the same thing. Otherwise the interface and its implementations will keep disagreeing. Every place that uses the parameter inside the methods has to change with the name: the storage calls, the primary and secondary calls in LevelCache, and the log arguments. If I miss one, the code will not compile, so I won't get a silent mismatch. Behavior does not change, so no new test is needed. The existing tests should still pass, and at most a test could check that the int reaches storage unchanged.